When the server returns more discount or brand entries than the home screen has image slots, the index fragment crashes while filling those sections. Instead, the screen should fill the slots it has, quietly ignore any extra entries, and keep working no matter how many items the backend sends.

Right now the discount loop runs i from zero to tempDiscList.size() and calls discountImages.get(i) on every pass. The brand loop does the same with tempBrandList and brandImages. The lists of image views are probably fixed to the slots in the layout. So any response with more items than slots makes get(i) throw an index out-of-bounds exception on the first extra item. That kills the screen part-way through setup. The existing comment already describes the idea: item i goes in slot i, and slots past the list size keep whatever visibility the layout gave them. Nothing says what happens to items past the last slot.

I'll bound each loop by both sizes, so it stops at whichever list is shorter. I'll also extend the comment to say that overflow items are not shown. I considered truncating the data lists first, but that copies or changes data for no reason, and bounding the loop keeps the fix local. Inside the loops the click types (3 and 4) and the visibility handling stay as they are. A test should give each section more items than slots and check two things: nothing throws, and exactly the available slots get VISIBLE with listeners for the first items. A second case with fewer items should still leave the trailing slots untouched.